When an expense's saldos are checked, the count of saldos with the "dado de baja" status 27005 comes out wrong. A saldo that has a status id but no loaded status object is skipped entirely. The check should count withdrawn saldos from the saldo's own status id, so the expense validation reflects the real saldo states.

Right now the loop over saldosGasto in GastoNegocioServiceImpl skips any saldo whose getEstatus() is null. For the rest, it compares getEstatus().getIdEstatus() against 27005 and increments conteoSaldosGasto on a match. That only works when the Estatus association is populated. The way the saldos are loaded probably fills only the scalar status id and not the Estatus object. In that case every saldo looks like it has a null status, nothing is counted, and the debug branch never runs either. I'll read getIdEstatus() on the Saldo directly, both for the null guard and for the comparison with 27005. I won't try to force the Estatus object to load, because that means extra joins and changes to the mapping just to read one number.

The edge cases stay the same as before. A null saldo, or a null status id, still just continues the loop, so it counts as neither withdrawn nor active. I still need to check that Saldo exposes getIdEstatus() and that the mapper actually sets it. A test through the application context should set up an expense with one saldo in status 27005 and another in a different status, with no Estatus object loaded. It should then check that only the first is counted, so the validation result depends on that count.